In the company photo screen, the state behind multi-select delete sits in activity fields whose names say nothing useful. `flag` is what toggles select mode. `pendingPaths` sounds like file paths but actually holds the certificate IDs picked for deletion. `helper` is the delete confirmation dialog. Anyone reading the handler, the click listeners or the load callback has to work out what these mean. Rename them so the code explains itself. Behaviour must not change, including the existing test that drives the delete flow.

Today the handler's confirm case (152141) does several things. It resets the title text, sets `flag` false and passes it to `certificateAdapter.setSelectMode`, then builds a comma-joined string from `pendingPaths`, skipping empty entries. When that string is non-empty it shows the progress dialog and calls `requestData` with the delete URL, and in both cases it then dismisses `helper`. The cancel case (152140) clears `pendingPaths` and leaves select mode the same way. What `pendingPaths` really holds is shown by the item click listener, which adds and removes `companyCertificateResponse.getID()`. So the name is misleading, and `flag` and `helper` carry no meaning at all.

I'll rename the three fields throughout: `flag` to `selectMode`, `pendingPaths` to `selectedIds`, and `helper` to `deleteDialog`. A wider cleanup is tempting, for example tidying the clumsy comma-joining loop or moving select-mode toggling into one method, since that same four-line sequence repeats in the handler and both listeners. I'm keeping this to a pure rename so behaviour stays identical and the change is easy to review. That includes the quirk where an empty trailing ID can leave a dangling comma, and the duplicate-add possibility noted in the listener. Both should be judged separately rather than changed silently.

The fields are package-private and touched from several places, so every use has to move together. That means the field declarations and their doc comment in the activity, the edit click listener, the item click listener and its comments, the load callback's two clears, and the test that adds to the list directly. After renaming I'd search for any stragglers, since a missed one is a compile error. The existing test should keep passing unchanged apart from the field name: it enters select mode, adds an ID, confirms, and expects the delete to go through.